In the horizontal-displacement (shuipingweiyi) view, a sensor whose address2 has no "|" wrongly shows a height. It takes the base x left by an earlier sensor in the same group. If no earlier sensor in the group set x, parsing fails and the remaining groups disappear. Each sensor's height should come only from its own base. A sensor without a base should show kind null, and the other sensors should still appear.

Right now `x` is declared once per group, outside the sensor loop. It is assigned only when a sensor's address2 contains "|". So a sensor with a bare address2 like "7" inherits the previous sensor's x and gets a kind of that x plus its own value2. If no sensor in the group has set x yet, `Double.parseDouble(x)` gets null and throws, and every group after that is skipped. Moving the declaration into the loop would also work, but resetting `x = null` at the top of each iteration keeps the shape of the surrounding code. I am doing the same thing in AnpoweiyiImpl and adding a matching null guard in neibuchenjiang.

The reset alone does not stop the parse on null, so the height branch also needs `x != null`. A sensor that has a reading but no base then goes to the else branch with the no-reading sensors. I still need to check what that else branch does to make sure kind stays null there. I am leaving the outer query, which can pick any row at the latest time, unchanged. A test should mirror the Anpoweiyi one. A base sensor should give x plus value2, e.g. "12.5|3" with 0.5 gives 13.0. A following bare sensor should give null. A bare sensor placed first in a group should give null, and a later based sensor in that same group must still appear with its correct height.